ProgressBindingImpl fills its VIEWS_WITH_IDS table with raw integer view IDs. Whenever the resources are regenerated and the IDs shift, this table silently maps the wrong views to binding slots. The binding classes in this package should follow resource ID changes automatically. Slot order and slot meaning must stay as they are.

Today the static block of ProgressBindingImpl puts seven hard-coded integers, such as 2131362652 and 2131362675, into VIEWS_WITH_IDS and assigns them slots 1 through 7. If the IDs in R change, nothing fails at compile time. SparseIntArray just stops finding those views, so the binding ends up with nulls or the wrong slots. The fix is to refer to the symbolic constants in com.landatro.applock.R, which needs an import. Each integer becomes the R.id entry that carries the same hex value, for example 2131362652 is 0x7f0a035c. The slot numbers stay exactly as they are. I could add a lookup helper instead, but a direct R.id reference is simpler, and javac checks it.

The other binding classes in app.databinding hard-code the same kinds of numbers, including the 2131558540 layout include. They should all be converted at the same time, and several IDs, like 0x7f0a0373, are shared between classes. A test should check that each R.id constant still equals its old numeric value and that the slot positions do not change.